The nested-scrolling helper in this class talks to the view and its ancestor parents through helpers with unclear short names, and nearly every parent callback is an overload of the same method `a`. Only the argument count shows whether start, stop, scroll, pre-scroll, fling or pre-fling is meant, and the doc comments use the same opaque names. That makes the helper hard to review and easy to wire wrongly. Each call should go through the standard view and view-parent compatibility entry points under their descriptive names, with the comments updated to match. Behaviour and call order must not change.

Today the helper works through two classes with unclear names, `r` and `u`. The enable setter calls `r.w(this.c)` when the helper is already enabled, and it does this before the flag is replaced, even when the new value is also true. Starting a nested scroll walks up the ancestors. It asks each parent `u.a(parent, child, this.c, flags, type)`, records the first parent that accepts via `a(type, parent)`, and then calls `u.b`. Stopping calls `u.a(parent, this.c, type)` and clears the recorded parent. Scroll, pre-scroll, fling and pre-fling also dispatch through `u.a`, and each can only be told apart by its argument list.

That overloading is the real problem. A seven-argument `u.a` and a six-argument `u.a` differ by two ints against an int array. The two fling variants differ only by a trailing boolean. A reader cannot see which parent callback fires without counting parameters, and a mistake there would compile without complaint. The doc comments repeat the opaque names, so they explain nothing.

I want each call to name its callback directly: stopNestedScroll on the view, and onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling and onNestedPreFling on the parent. Adding comments beside the existing calls would leave the ambiguity in the code itself. Renaming the overloads inside `u` alone would fix this file but not give the code one place to route such calls. The compat classes are the conventional entry points, so I import them. I still need to check that each named method forwards to the same implementation with the same argument order as the overload it replaces. I also need to see whether `r` and `u` have other callers that depend on them.

Behaviour has to stay exactly as it is. The parent is still recorded before onNestedScrollAccepted runs, so `d(type)` already returns it during that call. A parent that is not a View is still never assigned to `child`. The view-level stop still happens before `this.d` is overwritten. The fling methods still return the parent's answer, or false when there is no parent or the helper is disabled. The comments that mention `r.w`, `u.a` and `u.b` need updating too, or they will point at names this file no longer uses.

A test should use a recording parent and pin down the order of calls. onStartNestedScroll should come before onNestedScrollAccepted, and `d(type)` should be non-null inside the accepted callback. Stopping should call onStopNestedScroll once and then clear the parent. Scroll and pre-scroll should pass the same dx/dy values and consumed array through. Both flings should return what the parent returns. Calling the enable setter with true on a helper that is already enabled should still stop the view's nested scroll.